Padding parameters on the shared layout containers use a different name at each call site (`pv`, `insets`, `paddings`, `innerPadding`). The coupon purchase terms screen should pass its padding to the background screen and the primary card under one consistent parameter name, `contentPadding`, matching the rest of the app.

This screen passes its padding to `RSScreenWithBackground` and to `RSPrimaryCard` through an argument named `pv`. Other screens reach the same card through `insets`, `paddings` or `innerPadding`. The shared components are moving to a single name, `contentPadding`, probably to match the usual Compose convention, so a `pv` argument would no longer resolve. I could call positionally and ignore the name entirely. But the card's trailing lambda makes positional padding awkward, and naming the argument keeps the intent readable.

I keep the padding values themselves unchanged: 14/12/14/20 for the screen and 14/38/14/14 for the card. That way the layout does not move. Only the two argument names change here. Any other caller that still uses an old name needs to be updated too. A build plus a quick visual check of this screen's spacing is enough to confirm nothing shifted.